The object and enemy update code is littered with local variables that are assigned inside `if` conditions and never read again: distances, probe sides, hit flags, an offscreen flag and a popup key. `updateBlock` also copies `speed` into `curSpeed` through a no-op `* 100 / 100`, and its on-screen test is cluttered with redundant casts and parentheses. Compilers and IDEs flag these as unused-assignment warnings, and they make readers hunt for uses that do not exist. I want the code cleaned up so nothing unused is computed or stored, and game behaviour stays exactly the same.

The pattern repeats all through the object and enemy update code. A local like `dist`, `side`, `hit`, `frontHit`, `backHit`, `lethal`, `offscreen`, `blocked`, `groundKind` or `key` is declared just before an `if`. The `if` then assigns it inside the condition, as in `(dist = approxDistance(...)) < 14` or `(side = probeDirection(...)) != -1`. After that the variable is never read again. In the enemy loop one `side` is even declared once and reassigned by several later probes, and none of those values is used either. The only thing that matters each time is the comparison. These locals carry no information and they draw unused-assignment warnings.

The fix is to compare the call result directly and drop the declaration. First I need to be sure nothing changes. Every affected call still runs exactly once, at the same point in the same condition, so whatever side effects `probeDirection`, `approxDistance`, `checkMove` or `tileKindOf` have still happen in the same order. Short-circuiting doesn't move. Take the `remaining & 1` checks: the distance call still sits to the right of `&&`, so it is evaluated only when that bit is set, same as before. In case 73 the probe still sits to the right of `||` and only runs when `frameCounter` is 5 or 6. In the `setPosition` call, the probe result used to be assigned to `side` and passed on as the first argument; now it is passed straight in. Before deleting the enemy loop's shared `side`, I have to check that no later statement in that scope reads it. If one did, I'd get a compile error right away.

I'll leave the odd ternaries alone, such as `(side != 0 && side != -2 || levelFinished ? 0 : 1) != 0` and the offscreen test that uses `? 0 : 1`. Turning them into plain booleans would be cleaner. But rewriting the logic is riskier than removing a dead variable, and it's outside the scope of this cleanup. The `unusedFlag` and `unusedX` locals are a different pattern. They are plain initialised values rather than assignments buried in conditions, and I'm not touching them in this pass.

In `updateBlock`, `curSpeed` equals `speed * 100 / 100`. For int inputs that could in principle overflow on the multiply, but game speeds are small. So it is just `speed`, and I'll use `speed` directly at each place that read `curSpeed`: the target shift, the `movePlatform` calls and `positiveRange`. I don't expect overflow in practice, but I'll look at the call sites to confirm speeds stay small. In the case 11 `onScreen` expression, the `(int)` casts on `levelData3` elements and the extra parentheses around indices change nothing if the array holds ints. If it holds a narrower type, `<<` promotes to int anyway. Precedence is unchanged, because `<<` binds looser than `+`? No: `+` binds tighter than `<<`. In each term the shift is already parenthesised before the add, and I keep those parentheses.

The popup check reads `elementAt(idx)` once and casts it to `Integer`. Inlining that cast into the comparison keeps the same single call and the same possible `ClassCastException`.

Nothing outside these methods needs to change. A test should replay the same inputs and compare the results with the old build: collectible pickup, probe-triggered deaths through `startRace(0)`, checkpoint capture, platform carrying at positive and negative speeds, and popup queue clearing. Frame-by-frame state should match exactly.